Records in the Zhuyin phonetic memory can be lost at the first start on Zhuyin, when the memory is cleaned up. A learned phrase like 是一, typed without tones as ㄕ followed by ㄧ, is deleted even though its code spells its word correctly. A ㄧ that cannot join the preceding ㄕ starts a character of its own. The clean-up should keep every record whose code really spells its word, so that users do not lose learned phrases.

The first-start clean-up on Zhuyin probably decides whether a memory record is valid by comparing the number of syllable units in its code with the number of characters in its word. In PhoneticDbHelper the key classification labels a medial key such as ㄧ as KEY_TYPE_LETTER_GROUP2_2 when it joins the syllable before it. Otherwise it falls to KEY_TYPE_LETTER_GROUP2_1, and in that branch unitCount is not incremented. So for "gu" (ㄕㄧ) the ㄧ after ㄕ is treated as a new syllable start, but the count stays at one. The record for the two-character 是一 then looks mismatched and is dropped. My fix is to increment unitCount in that branch, since that is exactly where a fresh character begins. It is better than special-casing the clean-up, because the counting itself is wrong. The other paths that assign KEY_TYPE_LETTER_GROUP2_1 still need a look, to check they already account for the new unit.

For the test, I extend the existing migration test in PhoneticTypingTest. The old database gets a second row, code 'gu' with word 是一, next to the 妳 row. After typing su3 still yields 妳 then 你, I start input again so the clean-up runs. Then I open the database read-only at app.getDatabasePath(AnyApplication.databaseName). Using DatabaseUtils.queryNumEntries, I assert that exactly one phonetic_memory row with word 是一 survives.